Non-shifter players should be able to put an ability in slot 0; right now assigning there is refused as an invalid assignment. Likewise, "/galdelix families set <player> none" should be usable rather than answered with "Family not found: none".

The progression test loops over slots 0 and 10 and expects both to get "message.galdelix.non_shifter.invalid_assignment" on the actionbar when sending an AssignNonShifterAbilityPacket for "blade_parry". Since slot 0 is meant to be a real slot, that expectation encodes the behaviour we want to drop. I'm keeping slot 10 as the rejected out-of-range case, so the upper-bound check is still exercised. I'm also keeping the unknown ability id on slot 1 and the valid "blade_parry" on slot 1. Rewriting the single-element loop as a plain send and assert reads better than a loop over one value.

In the family test, "set FmErr none" sits in the list that must return 0 and print "Family not found: none". With "none" becoming an accepted value, probably meaning "clear the family", that entry has to leave the loop. The "dragon" set and remove cases stay as the real not-found checks. The server-side handling for both belongs with this work. Ideally further tests confirm that slot 0 actually stores the ability and that "none" clears a SMITH family.